In the Make Baseline wizard, going back to the baseline type page and choosing a different type does not bring up the page for the new type. The wizard should show the page matching the current choice. It should also reopen the project when the project path or credentials have changed.

When a page is visited for the first time, its next page is built and cached under the current page in the `pages` table. After that, the cached page is reused, and only a ChooseArtifactsPage gets rebuilt. So if the user goes back, picks "Document_Label" instead of the earlier type and presses next, the page built for the old type comes back. `getAllProjectInformation` has a similar problem: it opens the project only once, while `project` is null. A later pass with a different path or login keeps the first project.

My fix is to also rebuild and add the page when the cached page is a different class from the freshly built one. A page of the same kind is still reused. For the project, I record the path, user and password it was opened with. If any of them differs, I close it and open it again. The password and user may be null, so they are compared with Objects.equals. The test runs forward through the info and following pages, presses back three times, clicks "Document_Label", then moves forward. It checks that the page reached is a plain ChooseArtifactsPage.